The temperature report models mark their JSON fields with an annotation under an unclear name, `m.b.c.x.a`, instead of Gson's own expose marker. Those fields should be plainly marked as exposed to Gson, so that parsing and serialising the detail and summary rows is predictable.

Right now `MasterTemperatureDetailSummaryItem` puts `@SerializedName` plus `@m.b.c.x.a` on `acStatus`, `ignitionStatus`, `location`, `speed`, `temperatureUnit`, `temperatureValue` and `time`. What `m.b.c.x.a` refers to is unclear. If it does not resolve to Gson's `Expose`, the file may not build. It may also happen that a Gson instance set to skip fields without `Expose` silently drops these values, leaving empty strings and zero doubles in the table rows. I want the intent written out, so I use the fully qualified `com.google.gson.annotations.Expose` on each field. Relying on an import would leave the marker depending on how the file resolves names.

I keep the `@SerializedName` keys and field types exactly as they are. That way the JSON contract does not move. `MasterTemperatureDetailItem` gets the same treatment on its fields, and other model classes that use the same marker probably need it too, so I should search the project for remaining uses. `lat` and `lng` also need a look to confirm they are annotated the way they should be. A test should deserialize a sample summary and detail payload through the app's configured Gson. It should assert that each exposed field comes back with its value.